The border classes (PathBorder and its subclasses, RoundedCornerBorder, PerSideBorder) use parameter names like paramIFigure, paramGraphics, paramInsets and paramAttributeFormFigure. These names repeat the type and make the painting code hard to read and review. The parameters should instead be named for their role, such as figure, graphics and insets, and the naming should be consistent across the whole border hierarchy. No drawing behaviour or public signature type may change. Only the readability of this code is the goal.

Today PathBorder.paint takes paramIFigure, paramGraphics and paramInsets. It pushes graphics state, turns antialiasing on and applies the right-side colour, width and style. If the style isn't STYLE_NONE and the width is nonzero, it asks the abstract createPath for a Path, draws it if non-null, then disposes it. setOwner takes paramAttributeFormFigure. These type-echoing names carry no meaning, and they crowd every line of the paint logic. I'll rename them to figure, graphics and insets. The setOwner argument also becomes figure, since its type already says it's an AttributeFormFigure.

This is a pure rename, so behaviour must stay the same. Order of state calls, the odd-line-width tempRect.width decrement, the null check on the returned Path, dispose, and the final popState all stay as they are. Java parameter names aren't part of the method signature. Overrides of the abstract createPath in PolygonBorder, AreaPathBorder and EllipseBorder still bind without any change. I'll rename their parameters anyway so the hierarchy reads the same. RoundedCornerBorder.paint/getInsets and PerSideBorder.paint get the same treatment.

One risk is shadowing. Some of these classes have fields, for example PolygonBorder and AreaPathBorder use an insets field in getInsets. Naming a paint parameter insets could hide such a field. In PathBorder.paint the insets parameter is never read, and getInsets takes only figure, so nothing breaks there. RoundedCornerBorder and PerSideBorder pass their insets parameter to getShrunkBounds, which is what they did before. Still, I should check that no body that previously meant the field now silently reads the parameter. Existing rendering checks, or a quick visual comparison of each border type, should come out identical. There is nothing new to test.